CasinoPresenter calls members that the surrounding code no longer offers. These are the blocked-screen method on the wait dialog manager, getGamesByType on the games manager and getDocumentRules on the account interactor. The presenter needs to compile and behave as before again: a wait indicator while the aggregator provider loads, banner game lookup and opening the document rules.

CasinoPresenter is out of step with the APIs it depends on. While the aggregator provider loads, the start/terminate watcher calls waitDialogManager.showBlockedScreen(show). The one-x-game banner path, taken only when AuthUtils.isLoggedIn(), calls torsaRiaManager.getGamesByType().toSingleSafe(). loadDocumentRules delegates to accountInteractor.getDocumentRules(dir). Elsewhere the collaborators use other names. The favourites and recent presenters call torsaRiaManager.getGames().toSingleSafe(), and a view interface now exposes showWaitDialog(visible). I am switching to showWaitDialog, getGames and loadDocumentRules, which probably makes this presenter compile against the current signatures.

I keep the call chains as they are: toSingleSafe, the schedulers, the showLoading watcher and the error handling. That way the screen behaves the same apart from which wait UI appears. I still need to check two things. First, whether showWaitDialog looks the same as the old blocked screen. Second, whether getGames returns the same game set the banner lookup expects, since the "ByType" filter may be gone. A test should pin that the wait dialog toggles around the provider request, that the banner lookup runs only for logged-in users, and that the document rules reach openDocumentRules.